Schedule search and My Schedule have several problems. When a user types a search term, the results are narrowed by the selected track and group but ignore the third filter. So choosing only that filter does not narrow the results at all. In the My Schedule list, only sessions of one event type are marked as added, so other event types never show as added. On top of that, several queries in this data-access class leave database cursors open, which wastes resources and can cause warnings or failures over time. Search should respect all three filters, added markers should be correct for every type, and cursors should be released.

In the search branch of the event list query, the code adds a narrowing clause only when track or grouping differs from the "nothing selected" sentinel. It then builds a track clause and a group clause and joins them with strOr. Filter3 plays no part in this. If the user picks only a filter3 value and types a search term, both track and grouping are the sentinel, so the whole narrowing block is skipped and the filter is silently dropped. There is a second problem: the track and group builders only check for empty or null. When only one of the two is selected, the other one, still the sentinel, probably turns into a clause that matches nothing. Because it is joined by strOr, that is mostly noise, but it also adds pointless arguments.

I'll widen the outer condition so the block runs unless all three filters are the sentinel. I'll also skip building a track or group clause when its value is the sentinel. For filter3 I'll split on "|" and match each value against the column wrapped in pipes, '|'||filter3||'|' LIKE '%|value|%'. That way a value matches only a whole pipe-delimited token, not a substring of a longer one. The three pieces then need joining without leaving a dangling strOr at the start or between empty pieces. The simplest way is to build up a segments string with TextUtils.isEmpty checks and not keep concatenating track + strOr + groupBy. I considered reusing the pattern already used for track and group lists, but the joining is where the existing code breaks once any piece can be empty, so I'll change the join itself. The else-if branch that follows already calls getFilter3().equals without a null check, so I'm keeping that assumption rather than adding null handling only here.

Cursor leaks show up in several places. In the single-item lookup near the top and in the boolean-returning check, the cursor is never closed, so each of those gets a finally that closes it when it is non-null. In getGlobleContent, the cursor is declared inside the try, which keeps it out of reach of the existing finally that calls close(). I'll move the declaration above the try and close the cursor there, before close(). In the event list loop, getChildEventsCursor returns a cursor that is used only for getCount, and a comment already notes it is left open. One cursor per row adds up quickly, so I'll close it right after the parent flag is set and update the comment.

For getMyScheduleSixData, the doc comment says isAdded is set only for type 3, because the ids come from getMyScheduleSessionIds. Items of other types are therefore never marked as added. I'll switch to getMyScheduleEventIds, which should return ids across all types. I need to check that it exists in this class with the same argument and return type, and that it also reuses mDatabase, since the call stays before the main query for the same reason as before. The comments need updating to match.

Edge cases: a filter3 value with no pipe splits into a single element, which works fine. With all three filters at the sentinel, no clause is added, as before. Each LIKE gets exactly one argument, so the placeholder and argument counts stay aligned.

Tests should cover a search with only filter3 selected returning just the matching rows, and filter3 combined with track and group following strOr. A filter3 value that is a prefix of another stored value must not cause a match. A search with nothing selected should behave as it does today. Non-session items in My Schedule should show as added, and the cursors should be closed after each of these calls.